The hub plugin's shared state is hard to follow because several fields carry meaningless names. The jump drive and warp core charge lists are called one through five. The particle trail lists are trail1 to trail21, and the menu inventories are myInventory to myInventory9. Anyone reading the sneak handler, the trail display code or the inventory-click filters has to keep a mental map of which number means which stage, particle or menu. I want these fields named for what they hold across the plugin, with behaviour left exactly as it is, so the code can be maintained without guesswork.

In the sneak-toggle handler, jump and warp charging runs on five static lists keyed by player name. One, two and three record the charge stages reached. Four blocks new charges during the cancel cooldown. Five marks that a jump or warp fired in the current call. A Javadoc comment explains all of this, which is a sign the names themselves don't. The logic is subtle enough already. A toggle while stage three is set fires the drive. A toggle while only one or two is set cancels and starts a delayed clear, after 90 ticks for the jump drive and 110 for the warp core. Every stage is gated on still sneaking and on four being absent. Reading "!four.contains" inside nested runnables hides all of that meaning.

The same problem shows up in the player-move code, which checks HubItems.trail1 through trail21 and displays a particle for each. The only way to tell which list is which is to read the ParticleBuilder call underneath. The inventory-click filter compares the clicked inventory's title against myInventory through myInventory9. Petmenuclickev and the pet-interact path rely on myInventory7 being the pet menu.

I'll rename for meaning rather than wrap the lists in a new charge-state class or an enum-keyed map. A structural rework would touch the timing logic, and I want this to be a pure rename with no behavioural risk. The charge lists become chargeStage1, chargeStage2, chargeStage3, chargeCooldown and justFired. Keeping the stage numbers makes sense because the stages really are ordered. Each trail list takes the name of the particle it drives: enchantmentTableTrail, noteTrail, cloudTrail and so on up to portalTrail and slimeTrail. I'm matching each one against the ParticleBuilder field used in its branch, so no mapping gets swapped. The inventories take names from the config title keys used when they are created: funMenu, gadgetsMenu, specialMenu, particlesMenu, trailsMenu and disguisesMenu. The remaining three become petMenu, navigationMenu and staffMenu, inferred from how they are used. I should double-check navigationMenu and staffMenu against where the last two inventories are built. CreateInventory7 becomes CreatePetMenu to match.

All of these are static and package-visible, so the rename has to be consistent everywhere. In this listener that covers the field declarations, every cancel and stage runnable for both drives, the justFired reset block, the trail checks, the title filter and the two pet-menu sites. HubItems needs its declarations and creation code updated. SHMain's pet command opens the pet menu and needs CreatePetMenu and petMenu. Another listener class, listenerclass, declares its own copies of one through five with the same semantics, and I'll rename those in step. While I'm in SHMain, the news Scroller field am becomes newsScroller. The comments that name the old fields need rewording so they don't point at identifiers that no longer exist. Anything else referencing these fields still needs a search, and the compiler will flag any I miss.

The main edge case is the ordering in the sneak handler. justFired is added and then checked in the same call, and that has to stay intact so the firing toggle isn't also read as a cancel. The two drives also share the same stage lists. A rename preserves both.

A test should pin down behaviour, not names. Sneak for the full charge and release, and the drive fires and every stage clears. Release early, and the cancel message appears and charging is blocked until the delayed clear runs. Clicks in each named menu are still ignored by the generic inventory handler. Each trail toggle still shows its own particle.